On the punch-in view screen, the shared static lists of punches and overtime are filled from a background thread in `ViewPunchingDataListAsync`, while the UI thread reads, extends and clears the same lists in `onPostExecute` and `onResume`. This can corrupt the lists or crash the screen when a refresh overlaps a reload. All access to these lists should happen on the UI thread, and a failure while parsing the response should count as a failed load rather than go unnoticed.

Right now `doInBackground` fetches "getpunchingdata" through `ApiFunctions.getResponseString` and then calls `processResponse(responseString)` on the worker thread. That fills `viewPuncingEmployeeArrayList` and `overtimeArrayList`, which are static and shared by every instance. Meanwhile `onPostExecute` extends them and `onResume` clears them, both on the UI thread, and nothing synchronises the two sides. The null check on `responseMap` also runs after `responseMap.get(...)` has already been called, so it protects nothing. I'd rather not add locks around static ArrayLists that adapters probably read too. The simpler fix is to keep the network call in `doInBackground` and move parsing into `onPostExecute`, so every mutation happens on the main thread. The response should be small enough that parsing it there is acceptable.

In `onPostExecute` I'll call `processResponse` after dismissing the progress dialog and before the `status` check. I'll wrap it in its own try/catch that sets `status = false`, so a parse error goes down the existing failure path instead of building the grid from half-filled lists. The `responseMap != null` guard belongs there. I'll also update the javadoc on the lists and on the task to say they are now touched only on the UI thread. A test should check that a malformed response ends with `status` false and no crash, and that triggering `onResume` during a load never causes a concurrent modification.